Several names in the FreeCell screen code no longer say what they hold. The screen keeps the current kikiude configuration id in a field called adId. In the result text builder, the local for the sys_kai string resource is named sys_iro and the one for sys_kaikai is named sys_kaik. Related classes have similar problems: leftover "klondike" and capitalised "FreeCell" variables, a "massage" accessor on the setting enum, and an "order" variable that actually holds a score. Readers can easily confuse the two separator strings or assume adId relates to ads. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

Right now FreeCellScreen's setCurrentConfig assigns CardsConfig.getCurrentKikiudeConfigId() to a public int named adId. Nothing in that method involves advertising, so the name points the wrong way. In setResultText, the string from R.string.sys_kai goes into a local called sys_iro, and R.string.sys_kaikai goes into sys_kaik. The two versions of the output follow different patterns. In the branch with best records, sys_iro comes before each "(Best: ...)" part and sys_kaik comes after it. In the other branch, sys_kaik follows every line. The "Result" heading also uses sys_kaik. The mismatched names make it hard to tell which separator goes where, and a slip between the two would quietly change the layout.

Renaming is the right fix because the logic itself is correct. I name the locals sys_kai and sys_kaikai after their resource ids, so each name and its source agree without a comment. I name the field kikiudeId after the getter that fills it. An alternative would be to inline the getString calls at each use. That would repeat resource lookups inside a long chain of appends, so I keep the two locals. Every append call keeps its exact argument order and only the identifier changes. The text shown to the user stays the same character for character.

adId is public, so other code may read it. Before renaming I need to search the project for every reference to adId on a FreeCellScreen instance and update each one. A missed reference is a compile error, not a silent fault, but I still want to check. The locals in setResultText are method-scoped, so renaming them only needs care within that method.

The same cleanup applies to the neighbouring classes. FreeCellScoreBoard stores its FreeCell in a field named klondike. FreeCellButtons has a static field and a constructor parameter both written as FreeCell, which shadows the type name. I rename both to freeCell. In SettingParam, the massage field, the constructor parameter and getMassage become message and getMessage. SettingAdapter's call to the accessor has to follow. getMessage is a public enum accessor, so anything else that calls getMassage also needs a search. In ScoreAdapter, the local "order" becomes "bean". Its null check keeps the existing behaviour: a null item blanks the row, and a null field still prints as "null" through String.valueOf.

No behaviour changes, so a test should pin down that nothing changed. For setResultText, I would build a game status with known point, time, move and undo values and compare textview02's text with and without stored records. The two separators must appear in the same positions as before. A compile of the whole project confirms that no references to the old names remain.